GarlenoTest has its own private helper that walks a dialog's widget tree to find the button with a given dialog id. DialogAnswerer already has an identical private search. Keeping two copies of the same lookup means they can drift apart, and a fix to one would not reach the other. The test should reuse the existing lookup so there is one place that defines how dialog buttons are found.

Today GarlenoTest defines a private static button(Composite, int). It recurses through the children of a composite and returns the first Button whose data equals the given id, or null if none matches. press uses it to fire a Selection event, and the shell-answering code uses it to check whether the OAuthLoginDialog's OK button is enabled before pressing OK or Cancel. DialogAnswerer has findButton with the same loop and the same id comparison. It is private, which is probably the only reason the test has its own copy. I could turn the test's version into a shared utility class, but DialogAnswerer is already a test helper that the test works with. Making its findButton public, with a short doc comment saying it returns null when nothing is found, is the smallest step and avoids a new file.

In GarlenoTest I delete button, point both call sites at DialogAnswerer.findButton, and drop the now-unused Button import. The null case behaves as before: the OAuth check and press would still throw if the button were missing, exactly as with the old helper. No new test is needed. The existing GarlenoTest scenarios already press OK and Cancel through this lookup, so they should pass unchanged, and that confirms the shared search finds the same buttons.